The public accessor on ProgressFragment that exposes the pager's pages (the month calendar, the duration chart and the weight chart) has a name that is too generic to say what it holds. Tests and collaborators that reach into the fragment should use a name that makes clear these are the tab pages. The behaviour of the progress screen should not change.

Right now ProgressFragment exposes a getter called `pages` that simply casts `fragmentList` to `ArrayList<*>`. Inside the fragment it is used to pull the `HistoryCalendarView` out of index 0 and grab its `binding.calendarView`. ProgressStateCollector filters it for `WeightChartView` instances to refresh the weight chart, and ProgressFragmentTest reads it from Java through `getPages()`. The word "pages" says nothing about the tabs of the pager. It also sits right next to `titleList` and `fragmentList`, so readers are left guessing which list is which. I am renaming the property to `tabPages` and keeping the getter body exactly as it is. Adding a second alias would leave two names for the same thing, so I am not doing that.

Because this is Kotlin, the rename changes the Java-visible getter from `getPages()` to `getTabPages()`. The test therefore has to follow. Those calls sit in the pager test, which checks for three pages in the order calendar, duration, weight and asserts that the calendar view matches `getCalendarView()`. They also sit in the weight-chart test, which casts index 2 to `WeightChartView`. I also need to update the use inside ProgressFragment's own setup and the `filterIsInstance` call in ProgressStateCollector. Any other caller still needs a project-wide search before I finish. The existing tests already pin down the order and types of the pages, so once they compile against the new name they should pass unchanged.